The bitmap capture task and several nearby editor classes use numbered or generic local names such as view2, bitmap3, intent9, intent11, i, str and size. In the capture task's switch, these names give no hint of which branch, activity or purpose a variable belongs to. That makes the code hard to read and easy to get wrong when someone edits one branch and copies from another. I want the local variables and parameters renamed so that each name says what it holds, such as a pattern's view or a profile's intent. Behaviour must stay exactly the same.

In this task's capture step, the pattern branch reads PatternActivity.squareLayout into a local named view2, makes an ARGB_8888 bitmap named bitmap2 at the view's width and height, draws the view into it and returns it. The default branch does the same for ProfileActivity with view3 and bitmap3. In onPostExecute, the drip, pattern and default profile branches each store the bitmap in AdjustActivity.bitmap. Each then builds an Intent to AdjustActivity named intent9, intent10 or intent11, puts the "done" extra and starts it for result with request code 900. The numbers in these names track nothing in the code. Only view2 and bitmap2 match their case label, and the numbers suggest a link between branches that doesn't exist.

I'll rename each local after the branch that owns it: patternView and patternBitmap, profileView and profileBitmap, then dripIntent, patternIntent and profileIntent. Each case branch in Java is not its own scope, so the names inside one switch must already be distinct. Prefixing them with the branch keeps them distinct without numbers. The alternative is to merge the three near-identical branches into one helper. That would change structure, not just naming, and I'd rather keep this pass purely mechanical so it is easy to review.

The same cleanup applies across related files. In the erase flow, i is the 42dp padding, so it becomes padding. Its comments must be rewritten to match, since they spell out the padding arithmetic in terms of i. EraseDismissListener's bitmap and bitmap2 become overlayBitmap and checkerBitmap after their roles, and canvas2 becomes checkerCanvas. ProfilePreviewListener's createBitmap local becomes bitmap; the old name also shadows the method name visually. ProfileActivity.fetchBitmap's str becomes imageUrl, and its loop bound size becomes profileTabCount. Other files probably carry similar names and still need a look, but each rename stays local to its method.

Nothing observable should change: the same bitmap sizes, draw calls, the "done" extra, request code 900, and the static fields AdjustActivity.bitmap and AppState.previewBitmap. A test only needs to confirm that each branch still captures squareLayout at its current dimensions and launches AdjustActivity with the "done" extra and code 900. Beyond that, a compile and the existing flows are the real check.